The account tests only check that an SMS code works for the phone it was sent to. Nothing checks that a real code is refused when typed next to a different phone number. In the change-phone flow this gap appears twice: at the first step (verifying the current phone) and at the second step (entering the new phone). The profile tests should pin down that each step accepts a code only for the phone it was sent to. A code that is valid on its own must never let a user confirm or switch to a number that did not receive it.

Today secondStep in ProfileShareTest types TRY_PHONE, asks for a code for it and clicks btn_next straight away. changedPhoneShowsOnTheProfile then types "13300000002", asks for a code for it and clicks btn_ok. Neither test ever pairs a good code with the wrong number. An app that checks only the code, and ignores which phone it was sent to, would still pass both. The password and register tests are getting the same kind of check, so the profile flow should match them.

In step one, after getting a real code for TRY_PHONE, I retype the phone as "13912345678" and call forgetStarted. Then I click btn_next and expect the toast "手机验证码错误" and nothing started. After that I type TRY_PHONE back and carry on. In step two I call forgetStarted first, so the launch of step2 itself doesn't count. I get a code for "13300000002", swap the phone to "13300000003" and click btn_ok. I expect the same toast. After settle, nothing should be started, and the server store should still hold TRY_PHONE as user "1"'s mobile.

Checking the server store matters. A toast alone doesn't prove that no request reached the server, and settle lets any stray call finish before I look. Switching back to the original number then proves the same code is still good, so the refusal came from the phone mismatch and not from the code being used up. The test should pin down three things: the toast, that no activity is started, and that the stored mobile is unchanged. The app's code check in both change-phone activities probably needs a look, to make sure it compares the phone the code was sent to.